The hide activities are hard to read because their local names are placeholder-style. The string that holds the external-storage "stegais" folder path is called yourFilePath. The File for that folder is called yourFile, which suggests a file rather than a directory. A stream in the image-loading code is called bis1, though nothing else is numbered. Other names elsewhere are misspelled or vague, such as filelenghth, stringYouExtracted and makeMyProgressBarMoving. These names should say what they hold, so the repeated save and camera code is easier to follow. Behaviour must not change.

In this activity the same block appears three times. It is in startCamera and in both save paths, one of which writes a timestamped image and the other a fixed "image.jpg". Each copy builds the path string Environment.getExternalStorageDirectory() plus "/stegais" and wraps it in a File. It calls mkdirs if the folder does not exist and alerts "Can't create directory!" if it still is not a directory. Otherwise it creates the target file inside that folder. The local names are yourFilePath and yourFile, which read like sample-code leftovers. yourFile is also misleading, since the object is always a directory and never the photo. Further down, the image-reading code opens a BufferedInputStream named bis1, a numbered name with no bis0 or bis2 beside it.

I will rename the path string to directoryPath and the File to directory in all three places. The check then reads as "if the directory is not a directory", which is exactly what it tests. The photo file keeps its name, photo, and is built from directoryPath. bis1 becomes bis. I could pull the repeated directory setup into a shared helper, since the code invites it, but that would change control flow. That matters most in startCamera, which returns null on failure, while the save paths only show an alert and fall through. I want this step to be purely about names so it can be checked at a glance. Deduplicating can come later as its own step.

The same placeholder names appear in the sibling activities, so I will fix them there too for consistency. The directory-setup code in HideRecordActivity and HideActivity gets the same rename. makeMyProgressBarMoving becomes updateProgressBar, and I need to update every caller, including the onTextChanged listener in HideActivity and the stop-recording path in HideRecordActivity. In RevealActivity, stringYouExtracted becomes revealedText and the misspelled filelenghth becomes fileLength. filelenghth also appears in HideActivity's image loading, so that needs the same fix.

Everything here is a local variable or a private method, so no external API moves. I still need to watch for shadowing. Before renaming, I should confirm that no field or other local called directory, directoryPath, bis or fileLength already exists in those scopes, including inside the try blocks. A clash could compile yet quietly bind to the wrong variable. I will also grep for any remaining makeMyProgressBarMoving calls so nothing dangling is left.

Since behaviour is meant to be identical, a test should confirm the observable results rather than the names. The folder is created under external storage as "stegais". The timestamped and "image.jpg" outputs land in that folder with the same bytes. The camera target file is deleted and recreated as before. The progress bar still updates when text changes or recording stops. A clean compile plus a run through the hide, save and reveal flows should be enough to catch a missed reference.